Many activities define a method named initBaseState, but it does something different in each of them. In this activity it shows a login prompt that cannot be dismissed when a request returns errcode 20004. The generic name hides what each method does. It should be renamed to describe its behaviour, so readers are not misled.

In this activity, initBaseState is public. It builds a Dialog with dialog_style that cannot be cancelled by touching outside or pressing back, and it offers two choices: go to login, or close, which also finishes the screen. The only call here is in the response handler's errcode 20004 branch. Across the app the same name covers unrelated jobs: loading a poster, cancelling a toast, setting up views, requesting modules, confirming a submit. A shared name suggests a common contract that does not exist. I'm renaming each method after what it actually does. Here that is showLoginDialog.

Because the method is public, other classes might call it on this activity, so I still need to search the project for external callers before renaming. Behaviour does not change. Only the name changes, so there is no new logic to test. What matters is that the 20004 branch still raises the same blocking login dialog, and that everything compiles.